The response-handling code in UnlockActivity stores values in single-use local variables, such as a copy of the raw response and the intermediate "Ok" string, before using them once. This makes the parsing harder to read. It should be tidied without changing how the API status is decided.

In the first response handler, the code copies `data` into a local `xml` only to pass it to `parser.getDomElement`. Inside the loops over the parsed elements, it also reads `parser.getValue(..., "Ok")` into `str` and compares that with "true" ignoring case on the next line. These temporaries add nothing, so I'll pass `data` straight to the parser and compare the `getValue` result directly when assigning `ok`. This is a readability cleanup only. Pulling the "Ok" check into a shared helper is a bigger step than this needs right now.

Behaviour has to stay identical. `ok` is still overwritten on each pass, so the last `GeneralAnswer` element decides the result. The call that reads "Message" and discards the value is left as it is. A null from `getValue` would fail in the same place as before. A test should feed responses whose "Ok" is "true", "TRUE" and "false" and check that the logged status is unchanged.